The share presenter no longer builds against the updated dialog and menu APIs. The close-share confirmation dialog and the share-channel menu handler still use the old builder setters and old menu item accessors. The code needs to be brought in line so the module compiles again, without changing the dialog text or the menu behaviour.

In confirmCloseShare, the dialog is built with SimpleDialogBuilder using setPositiveText and setNegativeText. The builder now probably exposes setOkText and setCancelText for those buttons, which matches how the other presenters are moving off the positive/negative setters. Likewise, the menu click handler reads item.itemType and item.getText() from MenuItemBean. These should become direct reads of the type and text fields. I'm going with the renamed members instead of keeping a compatibility shim in the shared classes, because the other call sites are already using the new names. setTitle, setContent and setOnClickListener stay as they are in this presenter.

The behaviour has to stay identical. The cancel menu entry still returns early after dismiss, and the channel is still matched by comparing the item's text against the email and sms strings. It is worth checking whether anything else in this file or in untouched modules still calls the old setters or accessors. A build is the main check. A manual run should confirm that the close-share dialog still shows "close share link" and "ask next" on the correct buttons, and that picking email or sms still routes to shareToChannel.